On recent Android versions (API 31 and up), the app fails when it schedules or cancels its delayed local notifications from the GifiWin activity. The system requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. The app should schedule and cancel these reminder notifications on newer devices without crashing, and keep working as it does today on older ones.

GifiWin builds a broadcast PendingIntent aimed at MyNotificationPublisher in two places. One schedules a notification: it puts the id, the Notification and the "deep" link into the intent and hands it to AlarmManager with a delay from SystemClock.elapsedRealtime(). The other cancels that alarm by rebuilding an intent with only the id and passing it to alarmManager.cancel. Both call getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths throw.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT. Immutable is the right choice because nothing fills in or changes this intent after it is created. The broadcast receiver only reads the extras we already put in. Both call sites must use the same flags. Cancel finds the alarm by matching the intent, and that match ignores extras, so the pending intent built for cancel still finds the one made at schedule time. I'll also search the project for other PendingIntent.getActivity, getBroadcast or getService calls, probably including in MyNotificationPublisher, since they would fail the same way. A test on an API 31+ device or emulator should schedule a notification, check that it fires with its extras and deep link intact, then schedule one and cancel it and check that it never fires.